The view model behind the exam sentence test result's explanation sheet is named `ExamSentenceTestResultViewModel2`. That name says nothing about its role and is easy to mix up with `ExamSentenceTestResultViewModel`. Give it a name that describes what it does, and update every place that uses it.

`ChapterScreen` gets this view model with `hiltViewModel` scoped to the activity, so it shares state with `ExamSentenceTestResultScreen`. It reads the audio slider state from it in `PlaybackSlider`. The result screen already stores it in a local called `explanationSheetViewModel` and passes it to the explanation click, toggle, dismiss and reset handlers. It owns the sheet's audio playback: it takes an `AudioPlayer` and has `pauseIfNeeded`. The "2" suffix hides all of this, and the real role only shows up in variable names. I'll rename the class to `ExamSentenceTestResultExplanationSheetViewModel` to match those names.

This is a pure rename with no change in behavior. The class's file moves to match the new name. The factory entry in `ViewModelComponentImpl` has to change both its class key and its constructor call. Otherwise the old name left there would fail at compile time, not at runtime, because the entry names the class directly. The view model is scoped to the activity, so both screens still get the same instance. A compile plus a check that the sheet's audio still plays and pauses is enough. I should also search for any leftover references to the old name.